On the blocked-users list, tapping unblock removes the user from the data, but the list animation targets the wrong row or misbehaves, especially when the row's holder has been rebound or recycled by the time the request returns. The removal notification should match the entry actually removed, so the list stays consistent.

Right now the cancel_block success callback removes `itemPosition` from `mDataList` by object. It then calls `notifyItemRemoved` with `holder.getAbsoluteAdapterPosition()`. The callback runs asynchronously after the network call, so by then the holder may have been recycled for another item. It may also report `NO_POSITION`. Either way, the index RecyclerView is told about may not be the one removed from the list, and the adapter and its data drift apart.

I'd rather take the index from the data itself. I look up `mDataList.indexOf(itemPosition)`, remove at that index, and notify that same index. If the item is already gone, for example after a double tap or a refresh in between, the index is negative and I skip both steps instead of notifying a bogus position. A test should unblock an item whose holder has been rebound. It should check that the notified index equals the item's former index in the list, and that a second callback for an absent item changes nothing.